The card-info step of the bind-card flow no longer matches the contract that its screen implements. The screen contract has been reshaped: it now offers methods for the user's uid and name, card number, phone, ID number, validity, CVV, both protocol links, and moving on to the SMS page. The presenter still calls the old names, so the flow cannot build. Bring the presenter in line with the reshaped contract. Back navigation, error reporting, the identity-check request and the hand-off to the SMS step must all behave as they do today.

Today CardInfoPresenter receives a CardDetailContract.Presenter and talks to it through a set of names. It calls setView in the constructor and goBack on the back button. It reads getUserProtocolUrl/Title and getBankProtocolUrl/Title for the two protocol links. It uses showError for failures and showLoading before the request. It reads getCardMobile, getCertNum, getCardValidity and getCardCvv2 while building the check-identity request. On an A00000 reply it calls handleCheckIdentity. The contract interface is being rewritten around a different vocabulary, so none of those calls except getBankProtocolUrl resolve any more.

The fix is to move each call onto the contract's new names without changing behaviour. Back becomes onBackClicked. The user-info protocol link reads getAdditionProtocolUrl and getAdditionProtocolName. The bank link reads getBankProtocolUrl and getBankProtocolName. The field reads become getTelphone, getIdCard, getValidity and getCvv. The success path becomes goToSmsPage. Registration, error reporting and the pre-request call go through setPresenter, reportRetain and saveState. Those three are not declared in CardDetailContract.Presenter itself, so they probably come from BalanceContract. The sibling presenters (SmsCodePresenter, WalletPwdPresenter) are getting the same three substitutions, and that fits. I still need to check BalanceContract to confirm they exist there with these signatures. The names reportRetain and saveState are unclear for "show an error" and "show loading". I keep them because that is what the shared contract offers, and I leave the existing comment about loading being shown only once the request exists. Renaming the contract back, or adding adapter methods in the presenter, would only spread the mismatch to every other presenter sharing the base contract.

The one place to take care is the signed parameter map. The comment says it must hold exactly the values passed to checkIdentity. So each value has to be read once into its local (mobile, certNum, cardValidity, cvv) and that same local reused for both signParams and the request arguments. I keep the checkIdentity argument order untouched: authCookie, orderCode, uid, cardNum, cardType, cardValidity, cvv, mobile, certNum, platform, userName, then the signature. Only the getter feeding each local changes.

The edge cases stay as they are. With no network, the presenter reports the p_network_error string and returns before building anything. A non-null reply whose code is not A00000 reports model.message. A null reply and onErrorResponse both report an empty string, and the network error is still logged through ErrorLogger. The presenter never hides the loading state itself, and I am not adding a hide call.

Other things need checking. The screen class that implements CardDetailContract.Presenter has to provide every new method. That includes the two protocol name/url pairs, and it also has to drop the removed ones (getBankCode, getBankName, getBankIcon, getSecondCheck, showIdentity, close and the rest). Any other caller of those removed methods has to be found and updated too. I also need to check that whatever the implementing screen does on the back action still matches what goBack did.

A test with a fake contract should pin down the wiring. Clicking back calls onBackClicked. Each protocol link opens the URL and title from its own pair, so the addition pair and the bank pair are not swapped. The signed map and the checkIdentity arguments carry identical values for phone, ID, validity and CVV. A00000 leads to goToSmsPage with the returned model. A failure code, a null reply, an error response and an offline device each lead to reportRetain with the expected message, and offline sends no request.